The shared chat row holder has been reworked. It now keeps the bound message itself, uses a new payload-refresh entry point, and exposes its layout fields as nullable. The audio message row has not caught up. It still keeps its own copy of the current message, overrides the old payload method, and uses the old long-click listener, so it no longer fits the base class. Audio rows must keep working: duration text, width by length, the play animation, the long press on one's own messages, and the "refreshAudioAnim" refresh. Stale callbacks from the shared player must still be ignored after a row is rebound.

Right now the audio holder keeps its own `currentMessage` field. It is set in `bind` after `super.bind` and the `pagerView` tag. The animation code and both player callbacks read it, and so does `updateAudioAnim`. `onAudioControllerReady` and `onAudioStop` compare its uuid with the tag on `pagerView` so that a shared listener firing after a rebind does nothing. The payload path overrides `bindWithPayloads(data, position, payloads: List<*>)` and calls `updateAudioAnim` when "refreshAudioAnim" is in the list.

The base `BaseChatViewHolder` now has a public `data: ChatMsgBean?`. Its `bind` sets `data` first, and its `bindPayloads(data, position, payloads: List<Any?>)` also assigns `data` before it updates status and calls `bindData`. So the holder's private copy duplicates state the base already keeps, and the payload method it overrides no longer matches. I could keep `currentMessage` and also assign it in the new payload override, but then two fields hold the same value and can drift apart. Reading `data` everywhere gives one source of truth, and it stays current on both the full bind and the payload path. So I drop the assignment in `bind` and switch every read to `data`: the null guard in `updateAudioAnim`, the `playingInfo()` comparison, the uuid lookups in the listener, and the direction checks that pick the frame drawable.

The direction checks in the frame update keep the non-null assertion, now as `data!!`. That still throws if the animation runs before any bind, the same way the old code did with `currentMessage!!`. The uuid lookups keep their safe calls with an empty-string fallback, and an empty uuid never matches the tag. The tag is written after `super.bind`, so by then `data` already holds the same message, and the two agree.

The base binding fields are now nullable; the base itself reaches them with `?.`. `bodyLayout` is the container the audio body is inflated into in `initView`, and its layout params are rewritten to set the bubble width from the duration. I use `!!` rather than `?.` there. If the container is missing, the row cannot work at all, and a quiet no-op would hide that. Note that the base `init` calls `initView()` during construction, so this runs before any subclass fields are initialised. I need to check that everything the audio `initView` touches is safe at that point.

The long click on the background view, which is wired only when `isSelf`, moves from `MessageLongClickListener(this, 0)` to `MsgHolderLongClickListener(this, 0)`. The base uses a different class, `MsgLongClickListener`, for the container with a listener argument, so I still need to confirm the constructor and behaviour of the holder-based one. The other holders, image and gift, are being moved to the same `bind`/`data` API alongside this one. The adapter should probably call `bindPayloads` from here on, and that also needs a look.

A test should pin down these points. After `bind`, `data` is the bound message and the `pagerView` tag equals its uuid. A "refreshAudioAnim" payload attaches `playListener` only when `playingInfo()` equals `data.message` and the player is playing. `onAudioStop` and `onAudioControllerReady` ignore a playable once the row has been rebound to a different uuid. The body width is the 88f-based value for clips of two seconds or less. A long press on the background reaches the message handler only for `isSelf` rows.